The JS-bridge web activity no longer builds against the project's current helper classes. Three calls point at helpers that do not resolve in their current form: reading the app version for the user-info payload sent to the page, finding the current foreground activity when the page asks to open an order's detail screen, and clearing the temporary photo before the image picker opens. The activity should compile again and keep doing these three things, so the web pages that rely on the bridge keep working.

Today the activity fills the user-info object with `Utility.getVersionName(app)`. It starts `OrderDetailActivity` from `XNApplication.getInstance().getActivityTracker().getActivity()`. At the start of `openImagePicker` it calls `FileUtil.deleteFile(tempImagePath)` with a path string. `XNApplication` now exposes `getInstance()`, but the activity tracker accessor apparently does not exist. `GifLoadingPopWindow` is being moved to `XNApplication.getTopActivity()` for the same purpose. The `FileUtil` class in the app's utils package only offers image-file creation and compression, with no delete method, so that call cannot resolve either.

My plan is to follow the same conventions as the rest of the codebase rather than add shims back. I'll use `XNApplication.getTopActivity()` as the pop window does. I'll switch to `Utility.getAppVersionName(app)`, though I still need to confirm that this method returns the same version-name string the bridge currently sends. For the delete, I'll use the library's `FileUtils.deleteFile(File)`. It returns early when the file is null or missing, and it removes a folder together with its contents. For a single temp image that is just a plain delete.

One edge case needs care: `new File(tempImagePath)` throws if `tempImagePath` is null. The old string-based call may have tolerated null. I should check where `tempImagePath` is set before `openImagePicker` can run, and guard it if needed. A test should pin down three things: the bridge's user-info JSON still carries the app version, the "Detail" push opens the order detail screen with `loanOrderId` set, and opening the picker removes an existing temp file while not failing when none exists.